The step statistics page that a coach opens for a customer from the daily data step entry shows the "趋势" tab, but it never shows that customer's step count for the day. Data uploaded for today, for example 8421 steps, should appear as "今日已走8421步", so coaches can see how far their customers have walked.

In the today-step binding, onDataChanged and onStatisticsChanged only mark their dirty bits (0x1L and 0x2L) when fieldId equals BR.none. A LiveData change probably arrives with BR._all as the field id. So when the statistics LiveData is filled after the fetch, the flag is never set, the bindings never re-run, and the step text stays empty. BR.none looks like a stray id. The lookup table in the mapper registers it next to _all and viewModel, but nothing seems to use it as a real property.

The fix is to compare against BR._all in both listeners, which is the usual check for a whole-object change. I also drop the none entry from InnerBrLookup and shrink its size to two, so the generated ids stay consistent. Other generated bindings that still mention BR.none need a look. The test should sign in as a coach, give one customer 8421 steps for today's first half hour, open the page for that customer's id, and wait until "今日已走8421步" is rendered.